The chat feature's tests only cover texting a lead from its SMS conversation and the templates carousel. Nothing checks the transcript screen for a lead that came in through web chat, which lets an agent read back the conversation the visitor had. If that screen stopped loading or listed lines wrongly, we would not notice. I'd like a test that opens the transcript for a chat lead, here lead 1003, from a signed-in home screen. It should confirm the conversation appears with each speaker's name and message, in the order they were said.

In the chat test class, `openChat()` does everything in one go. It signs in through `AppDriver.signIn()` and clicks `buttonSkip` on the group screen and then on the user screen. It launches whatever activity starts next, which is home. Only after that does it build the SMS chat intent for lead 1001 with `ScreenNavigatorImpl.showChatActivityIntent`. A transcript test needs the same signed-in home screen but a different destination, so I'll split the sign-in-and-skip part into a `home()` helper. `openChat()` then becomes a one-liner that launches the chat intent from `home()`. Its doc comment now describes the home screen rather than the chat, so I'll reword it to fit the split. The existing SMS tests keep calling `openChat()` and behave exactly as before.

For the transcript I'll launch `ChatTranscriptActivity` directly with an explicit Intent and the lead id under the `"EXTRA_LEAD_ID"` extra. I won't look for a navigator helper, so I'll need to confirm the activity actually reads that extra name. Lead 1003 is probably a chat lead in the test `BackendServer`, and its transcript is probably seeded there with a visitor and agent exchange. That still needs checking, because the expected lines have to match the seed exactly.

The list fills in asynchronously, so I wait until `listView`'s adapter exists and has more than zero items. Reading it straight away would race the load. The adapter is null-safe in the wait condition because it may not be set yet. I then map every item to a `CommTranscript.ChatMessage` and format it as "name: message". I compare the whole list to "Visitor: I was hit on my bike", "Agent: Were you hurt?", "Visitor: A broken wrist". Comparing the full ordered list pins down the count, the order, and who said what in one assertion. Checking only the first item would let a reordering or a dropped agent turn through.

The class comment widens to mention a chat lead's transcript, and I need imports for `Intent` and `CommTranscript`. The wait only ends once at least one row appears, so if the adapter appends rows in stages the assertion could fire early and fail. That is probably fine if the screen sets all messages at once. The test should fail if rows come back as some other type, are out of order, or have the wrong names.